The generated Dagger components type their view-model providers and the class-to-provider map with `d3.l1_2`, a name that says nothing about what it holds. The same file already declares at least one provider field as `ViewModel`, so the element types are inconsistent. The view-model provider fields and the map built for the view model factory should all use the AndroidX `ViewModel` type, here and in the sibling components. That makes the wiring readable and consistent, and lets the map line up with code that expects `ViewModel` classes.

Right now this component imports `d3.l1_2` and declares providers such as `providesArticleDetailsViewModel$app_prodReleaseProvider` and `providesReviewAdoptionViewModel$app_prodReleaseProvider` as `a_2<l1_2>`. `mapOfClassOfAndProviderOfViewModel` returns `Map<Class<? extends l1_2>, a_2<l1_2>>`, built with Guava's `ImmutableMap` builder. Next to these, `providesCreateArticleViewModel$app_prodReleaseProvider` is already `Provider<ViewModel>`. The file therefore mixes two element types for the same role, and `l1_2` is an unclear name that hides the fact that these are lifecycle view models.

I want to swap the `d3.l1_2` import for `androidx.lifecycle.ViewModel` and retype every view-model provider field, the map's key and value types, and the builder's explicit type arguments to match. A one-off cast or alias would leave the naming problem in place. A wildcard on the map would loosen the contract the factory relies on. The keys such as `LocationViewModel.class` must satisfy `Class<? extends ViewModel>`. I expect they do, but each view model's supertype still needs a check so the `put` calls compile. The other components (`DaggerObjectGridFragmentComponent`, `DaggerSaleOrderConfirmedDialogFragmentComponent`, `DaggerSignUpWelcomeActivityComponent` and others) get the same treatment. Otherwise their providers could no longer be shared with code typed on `ViewModel`. Whatever consumes this map, probably a view model factory, also needs a look to confirm its parameter type agrees.

The Javadoc on the fields still says the shared element type is `l1_2`, and that wording will be stale afterwards, so it is worth a look. Retyping does not change the wiring rule the comments warn about. The builder's `put` throws on a null provider and `build()` throws on a duplicate class, so every field must still be assigned before inject runs. A test should build this component, request the map, and check three things: each view model class maps to the provider its field name points to, there are no duplicate keys, and insertion order is preserved.